Renderer bind and bindPayloads overrides are full of casts that do nothing: parameters are cast to the types they already have, and nullable holders are recast as nullable. These casts trigger compiler warnings and hide what the code does. Remove them without changing any binding behaviour.

In BaseBubbleRenderer, the final bind receives item as DATA and viewHolder as BaseBubbleViewHolder<DATA>?, which are the declared parameter types. Even so, it recasts the holder to that same type and casts item back to DATA before calling super.bind. bindPayloads does the same thing before it calls bindViewHolder. These are identity casts. They can never fail at runtime, so the only effect of removing them is clearer code and fewer warnings.

One line I keep on purpose is the bare "item as BaseBubbleData". DATA is bounded by BaseBubbleData, so that cast is redundant too. It might still matter for smart-casting when viewHolder?.setData is called, so I'd rather check it than drop it blindly. The same cleanup is needed across the other renderers, such as AudioBubbleRenderer, ChatInputTextRenderer and FilterType3VR. Wherever I remove a cast, I also remove the comments that describe cast failures so they no longer claim something false. There is no behaviour to test beyond confirming that everything compiles and that the existing bind tests still pass.